The binding classes for our layouts, starting with the manuscript camera screen, route their button clicks through a hand-rolled callback type in a bare `callback` package. The binding classes do not agree on the name of the click method: some use onClick, some handleClick, some dispatchClick. They should all use the data-binding listener type that lives under the app's generated package, so every binding follows one click contract. Each button should keep its current id, and a click with no presenter set should still do nothing.

Right now this binding implements ClickListener.ClickHandler from the bare `callback` package. It builds five ClickListener objects with source ids 1 to 5: setFlash 1, openAlbum 2, finish 3, takePhoto 4, complete 5. Clicks come back through dispatchClick. That method switches on sourceId, copies mClickPresenter into a local, and skips the call when it is null. The other bindings do the same thing with handleClick or onClick as the method name. So one concept has several entry points, tied to a helper that sits outside the app's package tree.

I'll have the class implement com.lantalix.wonderfulprinter.generated.callback.OnClickListener.Listener and build the five listeners as that OnClickListener type. The dispatch method becomes _internalCallbackOnClick with the same (int, View) signature. I'm keeping the fully qualified name instead of an import. The R class in this file comes from com.lantalix.beautifulprinter, and the qualified name avoids any confusion between the two package roots. It also avoids a clash with android.view.View.OnClickListener. The old `callback.ClickListener` import goes away. Adapting the old handler interface would be the other route, but that would keep two click contracts alive, and the aim is one.

The source ids have to stay exactly as they are. An id with no matching case in the switch turns a click into a silent no-op. The body of the dispatch method stays the same, including the read-into-local null check. The other bindings need the same treatment, and so does any remaining use of the old `callback` type, which still needs a search. A test should click each of the five views and check that the right presenter method runs, and check that a click with a null presenter does nothing.